Racer no longer lines up with the names its shared state and helpers now go by. The fields it reads and writes, and the scratch-buffer call on Rope, still use old labels that say little or mislead: a tick counter called "debounce", a pending-animation ring called "history", and the real input history called "inputQueue". Racer should use the current names throughout so it builds against the rest of the game again and so anyone reading the tricks and checkpoint logic sees what each value means. Gameplay must not change at all.

Racer touches a lot of state it probably does not declare itself, most likely fields it inherits from Game2. In the constructor it stores ticks and score into startGate and finishGate. It looks up two values from resource 103 and resource 105 into fallingHealth and asleepHealth and passes them to createChassis. load passes the same pair. Each tick, update applies tilt from inputFlags and then clears it. When the chassis finishes an animation, update uses debounce, used and a three-slot ring made of history, historyIndex and historyCount. tryNextCheckpoint pulls the next entry from inputQueue at inputIndex. The names no longer match what the values are, and the shared code and Rope now probably use other ones, so this class has to follow.

The meanings come from how the values are used. debounce is set from column 5 of resource 91 for the chosen piece and then tested with the masks 2, 3 and 5, so it tracks how long the racer has been on the current piece. It becomes ticksOnPiece. used holds the last piece index, with -1 meaning none, so it becomes previousIndex. The three-slot ring advances its head when the finished wheel matches the expected slot and wraps at 3, so it becomes pendingSlots, pendingHead and pendingCount. The queue that tryNextCheckpoint reads becomes history and historyTail. finished becomes done, turnBias becomes clutchPressCount, and the two resource lookups and stored arguments become trickLevelA/B and flagTrickA/B. On Rope, allocScratchBuffer is now called alloc.

The risky part is the swap of the name history. Today history is the pending ring. Afterwards history is the input queue and the ring is pendingSlots. A careless search-and-replace could leave update comparing the wheel against the input history, or make tryNextCheckpoint read from the ring. Both would still compile and be quietly wrong. So I rename by meaning, one field at a time, and do not map old text straight onto new text. The same care goes for previousIndex, because the screen code also uses a field by that name. I need to confirm that Racer's previousIndex is the one the base class means for this role.

I am not changing any logic. The masks stay 2, 3 and 5. The wrap stays at 3. The -1 sentinel stays, and so does the rule that wheel 2 counts as none. The scratch buffers still hold 7 ints with the position in slot 0, and the resource ids 91, 92, 103 and 105 stay the same. I also keep the order in the case 2 reset, where the pending ring is cleared along with previousIndex and ticksOnPiece before startTick is taken. The 0x384 progress check and the phase made from clutchPressCount / 2 + 0x200 stay as they are.

Other code has to agree with this. Whatever declares these fields, and Rope itself, must already use the new names, or this class will not build. Any serialisation behind loadData that reads them by position is not affected by the names, but I should check that it still fills trickLevelA and trickLevelB before load calls createChassis.

A test should show that behaviour is the same. Drive a racer through a fixed input sequence and check the same checkpoint order, the same state changes, the same lastScore and flipCount, and the pending ring advancing only when the expected wheel finishes. Also check that a round reset clears pendingHead and pendingCount to zero and sets previousIndex to -1.